The asset-to-file save routine in the photo gallery activity uses the names `fn` and `fn2` for a URI string and a destination File. That makes it hard to follow which value is the string and which is the file. Other gallery activities are getting similar readability cleanups. This routine should read clearly without any change in behaviour.

The save block builds a directory path and asks uniqueFileUri for a unique file URI string, which it stores in `fn`. It parses that string into `uri`, builds a File from `uri.getPath()` into `fn2`, and copies the asset from `openFd(path)` into it. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `uri`. If an IOException occurs, it deletes the partial file. The names give no hint that one is a string and the other a File, and that makes the null-check chain easy to misread. I'm renaming them to `fileUrl` and `destFile`, in the spirit of the arg0→position and unused-local cleanups in the sibling gallery activities.

This is purely a rename. The null checks, the `uri = null` fallback, the copy, the broadcast and the cleanup on failure all stay as they are. Both variables are local, so nothing outside this block is affected. A test only needs to confirm that saving an asset still produces the file and triggers the scan broadcast, and that a failed copy still deletes the file.